Several money and cost calculations in the game canvas are cluttered with explicit casts that do nothing: widening int values to long where Java already does so, a "0L +" prefix, and a typed null passed to the unit-selection call. They make the already dense balance and path-cost logic harder to read and review, and suggest a precision concern that does not exist. Please tidy these expressions so they read naturally. Every computed balance, cost and message must stay exactly as it is today; this is purely a readability clean-up.

The balance check combines stats[3] times 100000000L with stats[2] and tests whether the total is below zero. Because the multiplication already involves a long literal, the product is long, and adding the int stats[2] promotes it automatically, so the (long) on stats[2] is redundant. The same applies when building cost from costParts[0] and costParts[1] * 100000000L: multiplication binds first, yielding a long, and the int operand is widened in the addition. In the path-cost loop and the station-cost loop, pathCost and cost are longs, so adding getSalePrice's result (probably an int) widens implicitly; the "0L +" and the casts add nothing. With -actionArgs[4], the negation already happens in int before the existing cast, so dropping the cast changes neither the value nor the overflow behaviour, including the Integer.MIN_VALUE corner case.

Two spots need a real check before I remove the cast rather than just trusting promotion rules. addMoney must take a long in that position; if there is an int overload, removing the cast would select it instead, so I need to look at its declarations. Likewise the (int[]) null passed to selectUnits only matters if selectUnits is overloaded with a different reference type as its second parameter; if it is, the bare null becomes ambiguous or picks another method. If both have single signatures, the edits compile to the same behaviour.

I am not touching the surrounding logic, the comment about the two-int balance, or anything else in these blocks. A test worth having pins the balance check at the boundary, for example stats[3] of -1 with stats[2] of 5 still blocking path laying, and a zero total not blocking it, plus a path or station cost that includes sale prices large enough that the sum exceeds the int range, confirming the long accumulation is intact.